Theme subscriptions are spread across several differently named helpers: `subscribeTheme` in `app.flow`, `app.core.ui` and `core`, each with its own parameter names. Item delegates, fragments and activities should all go through one consistent theme-subscription entry point. That makes theming behave the same everywhere and avoids picking the wrong variant.

In the session item delegate, `createViewHolder` calls `subscribeTheme(binder = SessionColorBinder(view))`. The comment notes this subscription is not tied to `viewHolder.disposables`, so it outlives individual binds. The same family of calls appears elsewhere in other forms. Some use the extension form `disposables.subscribeTheme(binder)`. Some pass disposables as a first argument with a trailing lambda. Some call versions imported from `app.core.ui` or `core`. I want every call site on `app.flow.subscribeThemeDefault`, whose binder parameter is named `action`. Here that means swapping the import and changing the named argument from `binder =` to `action =`.

I'm deliberately not attaching this subscription to the holder's disposables. The existing once-per-holder lifetime should stay as it is, not change quietly during a rename. The scramble delegate follows the same pattern and gets the same treatment. Extension-style callers pass the disposables as the first argument instead. Some files end up importing `subscribeThemeDefault` twice, and that probably needs tidying. A test should check that `SessionColorBinder` still receives the theme when the holder is created.